The shop list adapter's getView refers to a holder type named Adapter_ListView_shop$HolderView, but no such class is declared in the source, so the adapter doesn't compile. The row view cache needs to be a proper type that the adapter declares itself, so the shop list builds and recycled rows keep skipping the findViewById lookups. The sibling adapters have the same problem.

Right now getView declares, constructs and casts to Adapter_ListView_shop$HolderView. Nothing in this file defines that type, and a source file can't refer to a class by a dollar-sign name like that, so the build fails. It's unclear where the name came from. The usage is plain enough to tell me what's needed. The holder is built with the adapter passed in, which is the `this` argument. It's given an ImageView, TextViews for the name, price, address, tag, extra tag and collect count, a Button for distance and a RatingBar. It's stored with setTag and read back with getTag on recycled rows. I'll declare a nested HolderView in Adapter_ListView_shop with exactly those fields and a constructor that keeps the adapter in a final field. Then I'll switch the three references over to the simple name.

I'm making it static and keeping the adapter as an explicit field. An inner class would capture the outer instance implicitly, but that would still leave the explicit `this` argument at the call site with nowhere to go. The static class keeps getView's construction unchanged apart from the name. The same fix applies to the other adapters that use dollar-named holders, such as Adapter_ListView_service and Adapter_ListView_Corder. Each one's fields have to match what its getView assigns. A test should check that a recycled convertView returns the same holder instance and that the fields are bound correctly, not null.